In EventSender, some local and parameter names do not match what the values are. The reporter argument to send is called `traceback`, and the buffer in the string decoding helper is called `address`. Anyone reading the event-sending path is misled about what these values hold. The names should describe their roles, and behaviour must stay exactly the same.

In `send`, the last parameter is an `EventReporter`. Its only job is to receive the JSON payload through `report`, yet it is named `traceback`. That name suggests the error-logging path, which is really handled separately by `TracebackLogger` in the catch block. In the decoding helper, the char array filled by XOR-ing each encoded char with the mixer state, `seed`, `offset` and `xorKey` is named `address`. Nothing about it is an address. It is the decoded output that gets wrapped in a new String. I'm renaming these to `reporter` and `decoded`. The same kind of cleanup is happening in EventSubmitter (`provider` becomes `sink`), EventRegistry and FacebookAdapter, so this keeps the names consistent across the event code.

This is a pure rename. The parameter is local to `send`, so callers passing it positionally are unaffected. The array never leaves the helper except as the returned String. I leave the encoded string arguments, the mixer call and the XOR expression untouched. No test should need to change. Existing tests on `send` and the decoder should still pass, showing that the JSON keys and the decoded strings are identical.